In the chat top bar, whether the new-topic button is visible and whether the reset confirmation alert appears currently follow separate conditions, so they can disagree. The button should show exactly when a reset would go ahead, and the alert should be gated on that same condition. That way users never see a new-topic action that does nothing, or miss one that would work.

Right now RenderTopBar reads a newTopicVisible property straight off the view model. onTopBarActionClick decides whether to show the confirmation alert using isListening(), together with a live chat event or the agent typing. These two signals are unrelated, so the button's visibility and the alert gate can drift apart. The view model is getting a combined flow over messages, chat state and the feature flag that maps to canResetContext(), exposed through getNewTopicVisible(). I'll collect that here instead of the raw property. I'll also replace isListening() with canResetContext(), so the prompt only appears when a reset is actually possible. Keeping one predicate, rather than a second hand-rolled check in the composable, keeps the two in step.

On confirm, I'll call onQueryChanged("") instead of clearInput(). That probably routes through the same path the input bar uses, though I should check that the input bar really clears on it. Tests should cover three things. With canResetContext() false, a click resets straight away without a prompt. With it true and an event present or the agent typing, the alert shows. The new-topic visibility should update as messages or chat state change.